Our data-layer mappers all route their function calls through a helper whose class and method names (a_2 and j) say nothing about what they do. Anyone reading SerpMapper, the saved-search and chat dispatchers, or the ad-details cast function has to open the helper to learn that it applies the passed function to the input. We want that helper to have a descriptive name, used the same way at every call site, so the mapper code reads clearly. Behaviour must stay exactly as it is, including each branch's casts and the fallback for unknown case ids.

Today every branch but case 0 of SerpMapper's switch calls a_2.j(function1, "$tmp0", obj, "p0", obj) and casts the result to that branch's type: SingleSource, Boolean, Unit, ResponseMapper, AdSerpList, and List in the default branch. That default branch catches any caseId outside 0 to 6, negatives included. Case 0 does not use the helper; it goes through SmartSerpDataSource$getAds$2.applyMapper. From the arguments, the helper probably checks the function and its argument under the labels "$tmp0" and "p0" and then invokes the function, but its name hides all of this. Every reader has to look it up, and the same opaque call appears dozens of times across the mapper classes.

I am renaming the helper to something that says what it does, CheckedFunctionCall.invoke, and keeping it in its current package so no other imports have to move. The code hints at another option: inline the check and the invocation at each site. That would spread one piece of logic over many switch branches and risk the copies drifting apart. A thin alias beside the old name would leave two names for one thing. A plain rename keeps the signature and the argument labels as they are. So at every call site, the argument order and each branch's cast stay unchanged.

The rename reaches every caller. This file needs its import and seven call sites updated. AdDetailsCastFunction and SavedSearchMapper need their imports and call sites updated too. ChatMapperDispatcher uses the fully qualified name, so those calls have to be rewritten in place. Other files probably still need a search for leftover references. A test should pin down three things for a few representative case ids, plus an out-of-range and a negative one. The mapper returns whatever the wrapped function returns, a null result passes through unchanged, and a result of the wrong type still fails with ClassCastException at the cast.